The Group model keeps its title in a public field called `string`, which says nothing about what it holds. Code in the home screen and the tests reads `group.string`, which is confusing. The field should carry a meaningful name so readers see it is the group's display name.

Group has a public `string` field that the constructor sets from the `gid` column. HomeActivity reads it in two places. The cursor loop compares it with `cursor.getString(0)` to decide when to start a new Group. `getGroupView` uses it as the text of the group header row. The value is the group's name, but the generic field name hides that. I'll rename it to `name`, and rename the constructor parameter to match.

This is a straight rename with no change in behaviour. The comparison and the display still use the same value. Since the field is public, every access has to change together: the two uses in HomeActivity, and the `address.string` assertion in StartTest, which becomes `address.name`. Other references may exist, so I'll search the project for `.string` on Group objects. The existing test, which expects "Address" at group index 2, is enough to pin down that the rename left the data unchanged.